The app shows the installed version as a hardcoded "1.2.14" in the settings update row and on the update screens, and crash reports carry that same literal. After any version bump these go stale and mislead users and anyone reading crash reports. They should always show the real installed version.

Today the settings group builds the update row's status from a fixed "1.2.14" string whenever there is no update offer. When an offer exists it shows the offered version instead. Because the number is typed into the source, it drifts the moment the build's version name changes. The same literal is copied into the installed-version text on both update pages and into the app_version field of the crash report JSON. The fix is to read BuildConfig.VERSION_NAME, which the build already generates, rather than keep hand-editing the literals. That means importing BuildConfig into this file and into the update-page file.

The offered-version branch, the fa() digit conversion and the color logic stay as they are. The same pass also swaps the raw SDK numbers 33 and 30 for named version codes. That is a readability cleanup and does not change behavior. A test should check that the status text with no update contains the current VERSION_NAME. It should also check that the crash payload's app_version matches VERSION_NAME.